Drawing code throughout the app refers to Compose graphics types by opaque single-letter names such as drawscope.j and drawscope.c, so readers can't tell that a value is a stroke style or a content draw scope. Use the real, readable type names so the drawing code is understandable and maintainable.

Class w is a draw lambda. It stores its stroke style in a field typed as androidx.compose.ui.graphics.drawscope.j, and its constructor takes a parameter of that same type. In invoke it casts the incoming canvas to drawscope.c, calls V1() on it, and then treats it as a DrawScope. From how it is used, j is the Stroke style and c is the ContentDrawScope. The cryptic names hide that meaning, so I am renaming the field type, the constructor parameter and the cast to Stroke and ContentDrawScope. The behaviour stays the same: only type references change. The field assignments and the V1() call stay as they are.

This only compiles if every other place that names j or c switches over together. That covers the dashed, border, arc and progress drawers that construct j, as well as related types like w1 becoming Outline and draw.f becoming CacheDrawScope. Whoever constructs w probably passes a Stroke already, but that still needs a look. A build is the real test here. Ideally a rendering check would also confirm the outlines draw the same.